Tests that publish a product and then need its ID all repeat the same lookup: they query the user's published list (type 1016, page 1) and take the first entry's ID. This is copied across many test classes and silently assumes the newest item sorts first. The test helper that publishes a product should hand back the new product's ID, so tests can use it directly.

In MyUploadActivityTest, the pull-to-refresh test publishes a 21st product with TestSupport.publish and ignores what it returns. After clicking the first row, it calls post on "/app/Interface/Package" with type 1016 and PAGE_NUM 1. It then digs through PACKAGE_RSP and PACKAGE to find the first item's ID and compares that with the ID extra of the intent that opens GoodDetailActivity. That only holds if the server lists the newest product first. It also means this test needs its own static import of post.

Once publish returns the ID as a String, I can keep that value as newest at the moment of publishing. The assertion then compares Long.parseLong(newest) against opened.getLongExtra("ID", 0), which ties the check to the exact product the test created rather than to whatever the server sorts first. The post import is then unused here and goes. Other tests repeat the same lookup, including MyCollectActivityTest, GoodDetailActivityTest's publishOne, IxvaRaActivityTest, MyMessageFragmentActivityTest and FindoutAttentionFragmentTest's productId helper. They switch to the returned ID the same way, and the raw list queries can use a small packages helper. The test should still pin that the clicked first row opens the detail for the product that was just published.